The Robolectric tests for the in-station escort flow are flaky. The waits only work when everything happens on time. Text searches match hidden views or the wrong row. Choosing a service route leaves its confirmation dialog open, so the order form is never completed. Delayed posts and refresh animations may never run, because the main looper's clock does not advance far enough. The ReplaceInStation tests should drive the flow the way a user would and wait reliably for the screen they expect.

Right now ReplaceInStationTest uses TestApp.until for its waits. That helper idles the main looper 50 ms a round and checks the condition. I'm taking the clock-advancing out of the TestApp polling loop and putting it in a Station-level until that wraps it. It is documented as being for refresh animations and delayed posts. Station's own waits in answer and clickRow use the same helper, so the station tests share one way of waiting. Every TestApp.until call in this class has to switch to Station.until: the one after ordering waits on host.isFinishing, the wallet test waits on confirm.isFinishing, and the WeChat test waits for the payOrder request to appear in the server log.

The wait for the passenger is also wrong. TestApp.find("张三") searches every window, and the passenger picker's list may still be there, so it can succeed before the row appears on the order form. I'll use Station.shows(page, "张三") instead. It only looks under the fragment's view and only counts TextViews that are actually shown.

Selecting the route row opens a dialog that needs confirming, like the time pickers do. So I'll add a click on 确定 right after clickRow, as the new DoubleInStation test does. Without it the route is probably never set and the order request is never made. The tests should check that the wallet payment leads to TransferPaySuccessActivity with orderStatus 1, and that WeChat leaves the status at 0 with the confirm screen still open.